In VideoListFragment, some parameter names say the wrong thing. `showError` passes its string straight to the load-more footer as the error text but calls it `code`. The `showErrorCode2` parameters are named `type` and `itemId`, which are unclear. Rename them so they describe what they carry, with no change in behavior.

Today `showError(Throwable e, String code)` ends the refresh, then shows the full-screen error when `videoList` is empty or calls `loadMoreLayout.loadMoreError(0, code)` otherwise. The string goes to the footer as the text to display, so `msg` describes it better than `code`, which suggests a numeric or status code. `showErrorCode2(int type, String itemId)` has an empty body, and its names don't fit an error callback. I'm renaming them to `code` and `errorCode`. Both methods are `@Override`, so only parameter names change. Signatures, callers and the interface contract stay the same.

This is part of a broader naming and cleanup pass. Other files get the same treatment, for example a redundant `toString()` on an iterator's string is dropped and a misnamed local is renamed. The VideoListContract interface probably deserves a look so its declared names match. No test is needed beyond confirming the build still compiles, because behavior is identical: the empty-list branch and the footer branch do exactly what they did before.